Sometimes the final planet table still lists two planets whose orbits, with their sweep margins, overlap. After a merge, the new body is never checked against the other planets. Large planets also get absurd radii. The finished system should have no overlapping orbits and sensible sizes.

In collide, when two planets merge, the merged body is swapped into place in the sweep list and the loop over k moves on. Nothing checks the merged body's new orbit and wider sweep against planets that were already passed, so about one run in twenty leaves overlapping orbits in the table. I'll call collide() again right after a merge. That restarts the check with the merged planet included and runs until nothing merges. Rewinding k would also work, but it is harder to follow in the swap logic. The recursion ends because every merge removes a body. While here, the radius branch for heavy planets uses 5936.0 as the exponent of totalMass, which blows up. It should be 0.5936. The repaint also takes a Graphics from getGraphics and never disposes it, so I'll dispose it after update.

The test should run many simulations, around 150 because the fault is intermittent. It should read a, e, radius and mass from each table row, rebuild each orbit's perihelion minus the margin and aphelion plus the margin, allow a small slack, and assert that no pair of orbits overlaps.